The recommendations chain in the discover screen's view model doesn't type-check. Its steps produce plain `Any`, and `flatMap` needs an observable source. I want each step to carry the real result type, so the chain builds and later steps get proper `RecommendationOptions` and recommender lists.

`loadRecommendations` runs `cuidInteractor.execute()` through `ResultMapper2.DISCOVER_OPTIONS`, then two `DiscoverMapper` steps, then `DiscoverConsumer`. `DiscoverMapper` is a `Function<Any, Any>` that switches on `kind`. Kind 0 builds `RecommendationOptions` from its builder. Kind 1 calls `recommendationsInteractor.execute(...).toObservable()`. `flatMap` needs a function that returns an `ObservableSource`, so a mapper typed to return `Any` cannot go there. `map` also loses the options type. That is the break.

I'll keep the single `kind`-switched class rather than split it into two mapper classes. I'll give it a result type parameter `R`, cast the `when` result to `R`, and suppress the unchecked warning. The caller then names the type at each step: `RecommendationOptions` for kind 0 and `Observable<List<Recommender>>` for kind 1. This means importing `RecommendationOptions`, `Recommender` and `Observable`. The cost is that the cast is erased, so a wrong `kind`/`R` pairing fails late. A test should push a builder through the chain, check that the interactor receives the built options, and check that the success consumer gets the recommender list.